Every test in EditorTest runs under Robolectric's native graphics mode, even though only the change-video test seems to need real rendering. Native graphics should apply only to that test, so the other editor tests run in the default mode, faster and with less dependence on the host machine.

Right now EditorTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That means every test in the class, including start, back, playback and trim, pays the cost of native graphics and needs its native libraries to load. It probably only matters for changeVideoReloadsTheEditorOnTheNewFile, which opens a 320x240 testsrc clip through Device.openEditor and then reloads on a new file. I still need to confirm the others really don't depend on native bitmaps or canvas behaviour.

Robolectric lets a method-level @GraphicsMode override or add to the class setting, so I'll move the annotation off the class and onto that one test method. The import stays, since the method still uses it. Splitting the test into its own class would also work, but one annotation is the smaller change. To check it, I'll run the whole class: the other tests should pass in the default mode, and the change-video test should still pass with native mode.